The composable that draws the masked showcase tags its canvas and message box with hard-coded layout ID strings. The measure policy looks children up by its own copies of those IDs, so the two sides can drift apart without anyone noticing. Both sides should depend on one shared definition so that a rename cannot silently break placement.

MaskWithHole currently passes the literals "canvas" and "message_box" to Modifier.layoutId on the Canvas and the MessageBox. The file holding ShowcaseMeasurePolicy, in the measurement package, already declares top-level internal constants CANVAS_LAYOUT_ID and MESSAGE_BOX_LAYOUT_ID holding those same strings, and the policy probably matches measurables against them. The behaviour today is correct only because the literals happen to agree. A typo or rename on one side would probably leave a child unmatched with no compile-time error. Pointing MaskWithHole at the existing constants is the simplest fix. The constants are internal and sit in the same module, so I only need the two imports. Moving the IDs elsewhere would touch more code for no benefit. The string values stay the same, so layout does not change.

While I'm in the policy I'll also tidy it. The centring math for X and Y uses a .let lambda whose parameter shadows nothing useful, so I'll inline the subtraction. That makes @Suppress("NAME_SHADOWING") unnecessary, so I'll drop it. The arithmetic stays the same, and the result is still passed through roundToInt. A test should check that the centred message box position is unchanged.